Downloading from Google Drive is unreliable in this activity. After returning to the screen, the file list is refreshed without reattaching the signed-in account, so later requests can fail. A download leaves its local output file open. An auth failure during download signs the user out from the background thread, and a plain I/O error gives no clear failure message. Downloads should behave cleanly and report failures to the user.

In the redisplay branch of the resume path, the code calls drawFileList(isRootDir(currentDir)) and goes straight to listing. It never sets the credential's selected account or rebuilds the Drive service. If the activity has been recreated, or the service was cleared by logOut, the listing and later downloads probably run against a stale or null service. So before redrawing I call credential.setSelectedAccountName(accountName) and rebuild service with getDriveService(credential). This mirrors what the login path probably already does, and that still needs a check.

In the download thread, the FileOutputStream is created inline and passed to executeMediaAndDownloadTo without ever being closed. A partial write or an exception leaks the handle and may leave the file unflushed. I keep a reference and close it in a finally, so it closes on both success and failure. logOut is called directly from the worker thread in the UserRecoverableAuthIOException and SecurityException branches. It probably touches UI state or the service field, so I post it through handler to run on the main thread. Network and read errors are IOExceptions, and right now they fall through to the generic Exception branch. I add a dedicated IOException catch that shows Failed_to_download and stops the progress indicator. It comes after FileNotFoundException, which is a subclass and must stay first so it still stays silent. Tests should check that the stream closes when the download throws, that logOut runs on the handler, and that resuming refreshes the service.